The news list test currently relies on Robolectric's native graphics mode. It builds coloured bitmaps through Android's Bitmap API and then checks that each row's thumbnail pixel is red or blue. That couples the test to the native graphics runtime. It also checks only that some picture with the right colour landed in each row. It does not check that each row got its own picture after ImageLoader processed it. I want the test to run without native graphics and still show that each row displays its own thumbnail, scaled the way ImageLoader scales it.

Right now NewsViewTest carries @GraphicsMode(NATIVE). Its picture(color) helper makes a 200x150 ARGB_8888 Bitmap, erases it to a colour and compresses it to PNG. The feed serves a red picture for "Invoice prizes" and a blue one for "Budget habits". The list test waits until both rows have thumbnails and then compares getPixel(5, 5) against Color.RED and Color.BLUE. Creating the input and checking the output both depend on real pixel data from the native Android graphics stack. That is the only reason for the annotation.

I want to drop the native mode, so the fixture can no longer come from android.graphics. I could keep the Bitmap API and simply remove the annotation, but legacy shadow bitmaps may not produce real PNG bytes that decode back. Instead I'll write the PNG with plain JDK tools: an ImageIO.write of a BufferedImage of type TYPE_INT_RGB. Those are genuine PNG bytes whatever graphics mode is active. Colour then makes a poor identifier, so I'll tell the two pictures apart by size. "Invoice prizes" stays 200x150 and "Budget habits" becomes 480x360. The helper becomes picture(width, height) and declares throws Exception, because ImageIO.write can throw IOException. feed() already declares throws Exception, so nothing else changes there.

For the assertion, comparing widths checks two things. It confirms each row holds its own picture rather than a shared or swapped one, and it confirms the scaling. From my reading of ImageLoader, it leaves a 200-wide picture alone and halves a 480-wide one. So row 0 should report width 200 and row 1 should report 240. I'll add a short comment explaining the 240 so the number doesn't look arbitrary. I still need to confirm the halving rule in ImageLoader, and that the 200 stays unscaled, before I fix those numbers. The difference between 200 and 240 also means a mix-up between rows would fail the test.

The Color and GraphicsMode imports go away. BufferedImage and ImageIO come in. Bitmap is still imported and used elsewhere, probably by the thumb helper, so it stays. The item-click and intent assertions don't change. The Until wait on both thumbnails being non-null still comes before the width checks, so the checks never read a thumbnail that hasn't loaded.